The navigation-direction classes that build argument bundles wrap every enum argument in a redundant double cast when writing it, for example (Parcelable) Parcelable.class.cast(value). This happens in the settings, route, and downgrade screens. The explicit cast adds nothing, because Class.cast already returns the right type. It clutters many near-identical methods and probably draws redundant-cast warnings. I want these writes cleaned up everywhere, with exactly the same bundle contents and exceptions as today.

In the getArguments-style code, each optional enum argument such as courseType, inductionType, memberPageTab or memberPageFlow is read from this.arguments. The code checks whether the declared class is Parcelable, or whether the value is null, and calls putParcelable in that case. Otherwise it calls putSerializable when the class is Serializable, and throws UnsupportedOperationException when it is neither. Every put wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in an extra prefix cast of the same type. Class<T>.cast already returns T, so that prefix cast is a no-op both at compile time and at run time. Dropping it changes no behaviour: the runtime check inside Class.cast stays, null still passes through cast unchanged, and the branch conditions and defaults stay as they are.

I am keeping the Class.cast calls rather than replacing them with plain casts or rewriting the branches. That keeps the edit mechanical and leaves the control flow untouched. The branches differ between files (some test "!Parcelable && != null" first), so I will edit each file in place without reshaping it. The same pattern repeats across several Directions classes, including ones not yet listed, so I need to sweep every occurrence. A test should build each action with and without the arguments set and assert that the bundle keys and values are unchanged. It should include the defaults PRO and NONE where the argument is unset.